When the first registration step fails, the server's reply carries a non-zero error code and a message, for example when it refuses a name. Today nothing happens, so the user gets no feedback and is left guessing. The screen should show the server's message and stay where it is.

In the first-step response handler, the JSON is parsed into RegFirstMainPojo and getErrorcode() is read. Only code == 0 does anything: it saves the mobile number and routes on the status, compared ignoring case. "completed" goes to OTP verification, while "pending" and "fresh" go to the dynamic registration screen. Any other code falls through silently, so a refusal from the server looks exactly like a dead button. I am adding an else branch that passes regMainpojo.getMessage() to the activity's existing Snakbar helper. That keeps it consistent with how this screen already reports things, and a dialog or a toast would not. I'll also update the comment above the branch so it says non-zero codes show the server's message.

An empty or null message probably shows a blank bar, and I still need to check how Snakbar handles that. The test submits a name of "A" and pins two things. The snackbar reads "Please enter your name". No activity is started.